The damage-type list built at application startup pairs each label with a raw numeric id (258, 259, 251, 252, 253, 254). The same ids are compared as bare literals elsewhere in the damage flows. This makes the codes hard to read and easy to get out of step. The list should take its ids from the project's shared execution-event-type definitions, so that every screen agrees on what each code means.

In HubApplication's setup, damageTypes is filled with Pair entries such as "Scrap" with 253 and "Damage in hub" with 252, all written as bare integers. DamageActivity and DamageLU then test typeAux or damageTypeId against 253 to decide on the scrap path. There they refuse status-2 items, delete items, and show the items-transferred toast. If the list and those checks are written separately, they can drift apart. I am moving all of these to Enums.ExecutionEventType, using DamageIncompleteWrapping, DamageUnsuitablePallet, DamageInTransportForward, DamageInHubForward, DamageScrap and DamageInternationalShipment with .id(). Each Pair stays a label plus an integer, so anything that reads damageTypes should not need to change.

The key risk is that each enum's id() must return exactly the number it replaces: 258, 259, 251, 252, 253 and 254. That matters most for DamageScrap, which has to stay 253 so the scrap checks still match. The names "InTransportForward" and "InHubForward" suggest there are matching backward variants, so I need to check that I pick the ids 251 and 252. The labels and their order stay the same. A small test should assert the id sequence of damageTypes and that DamageScrap.id() equals 253.